The listener that re-hides the navigation bar when system UI visibility changes passes a bare 5894 to setSystemUiVisibility. Nobody can tell which flags that means without working it out by hand. It should state the immersive flags it uses by name, with the same behaviour.

Right now onSystemUiVisibilityChange reapplies 5894 to the window's decor view every time visibility changes. The comment says the goal is to hide the bottom virtual keys, but the literal hides which flags are set. That makes review risky, and so does changing a single flag. Decoded, the number is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing that expression keeps the value bit for bit and names the intent. This is the same kind of readability cleanup as swapping 23 for Build.VERSION_CODES.M elsewhere.

I am not moving to WindowInsetsController or otherwise changing the mechanism. That would be a behaviour change on some API levels, and this task is a rename only. The View constants are probably deprecated on newer SDKs, but so is the call that already uses them. A test should check that the OR'd flags still equal 5894, and that the listener still re-applies them after the bars reappear.